The game list screen no longer fits the shared recycler-fragment base class or the game downloader it relies on. The hooks it overrides for header and extra data are gone. It calls install-state refresh methods the adapters no longer have. It builds the downloaded APK path through the old file storage and generates task keys and file names the old way. The screen needs to build and work again: the header (banner plus horizontal list) appears and fills when its data arrives, the single-page list stops offering load-more, install and uninstall events update the buttons, and downloads resolve to the right APK file.

Today the fragment gets its downloader from `U17App.getInstance().getDownloader()`. It overrides `onHeaderDataLoaded(int, Object)`, `onExtraDataLoaded` and `hasHeader` as base-class hooks. Inside `onHeaderDataLoaded` it inflates `fragment_main_game_head`, sets up the banner and head recycler, and hands the view to the adapter. On install or uninstall it calls `refreshInstallState()` on both adapters. For downloads it resolves the APK through `downloader.getConfig().getFileStorage().getFileUri(...)` and builds keys with `KeyGenerator.generateKey`. The base class and downloader have probably moved on. `onHeaderDataLoaded`, `onExtraDataLoaded` and `hasHeader` no longer match anything to override, so the `@Override` annotations break the build. The rest of the calls likely point at removed or changed APIs too, and I should confirm each against the current sources.

For the downloader, I switch to `Downloader.getInstance()`, because the game list and its adapters run on the game downloader. I still pull `getGameTaskDbHelper()` and `getZipTaskDbHelper()` from it. File lookups go through `getEntityHandler().getGameApkUri(fileName)` in both the resume branch (case 0) and the install branch (case 1). Task creation uses `KeyGenerator.apkFileName(downUrl)` for the file name and `KeyGenerator.gameTaskKey(appId)` for the task id. That keeps the names the downloader stores under in step with what it looks up later. `setTotalBytes` now takes a `(long) item.getSize()` cast, probably because the setter expects a long while `getSize()` returns a narrower or different type. I should check that the cast cannot lose anything.

The header has to follow the base class's new two-step flow. `onLoadingStarted` runs when the first page arrives and the list has no header yet. There I inflate the header view once, keep it in a `headerView` field, and set it on the adapter. `onHeadLoaded(Object)` then fills it: it casts to `GameHeader` and runs `setupBanner` and `setupHeadRecycler`. I considered keeping everything in one callback. But the base class decides when the header slot exists, and the header data may come separately. Splitting the work this way means the view is in place before it is populated.

A few edge cases shape this. If `onHeadLoaded` fires before any header was inflated, or with an object that is not a `GameHeader`, it returns early rather than crashing on a null view or a bad cast. If `onLoadingStarted` runs more than once, it reuses the existing view instead of inflating a new one each time. I leave `onExtraDataLoaded` and `hasHeader` in place as plain methods without `@Override`. They should probably be checked for callers and maybe deleted later.

For install state, the adapters no longer expose `refreshInstallState`. Rows read the installed packages when they are bound, so `notifyDataSetChanged()` on both `adapter` and `headAdapter` gives the same result. This applies in both `onInOrUninstall` and `refreshAdapters`, under the existing guard: a non-empty list and a non-null `headAdapter`. A full rebind costs more than a targeted refresh, but the list is a single short page, so that is acceptable. Because of that single page, I override `isLoadMoreEnabled()` to return false, so the base class stops showing a load-more footer and stops calling the empty `loadMoreData`.

Tests should pin down a few things. The header is inflated once and attached before the header data is bound. The banner and head recycler fill only for a real `GameHeader`. An install or uninstall event rebinds both adapters when items are present, and does nothing when they are not. Load-more never triggers. For a new download, the stored file name and task id come from the new key functions, and resuming or installing looks in the location `getGameApkUri` returns.